Kanji search results miss example sentences whose meaning text writes the searched word with capitals, such as at the start of a sentence. A sample should count as matching whatever the case of its meaning text, so users see every relevant example.

When collecting example rows in DictActivity, a sample matches if its first or second part equals searchWord exactly. It also matches if its third part, s2, has the word at position 0 or right after a space. The check on s2 is case-sensitive. Meaning text usually starts a sentence with a capital letter, so "Water …" never matches "water". The search word itself is probably already lowercased upstream, which would explain why a search like "WATER" works for the dictionary fields but not for the samples.

I only need to lowercase s2 before both indexOf checks and keep searchWord as it is. The s0 and s1 comparisons are kanji and kana, so case does not apply and they stay exact. The position rules stay the same: index 0, or a space-prefixed hit at an index greater than 0. I still need to confirm where searchWord is normalised. A test should search an upper-case word and assert that a sample whose meaning begins with the capitalised word appears in the result's samples.